The dragon-tiger casino screen no longer builds against the shared base fragment and its generated layout binding. Its class header, inflater override, theme lookup and layout variable names do not match what the base class and binding now provide. The bets list is typed as plain strings, even though it is filled from button events and passed to every bet slip opened from this screen. I want the screen to compile and behave as before, with a correctly typed bets list, so it stays consistent with the other casino game screens.

Right now `CasinoFragment` extends `BaseThemedFragment` without a binding type and overrides a `getBindingInflater()` function. It reads the theme from `theme` and writes to layout variables named `gradient`, `fancy`, `casinoDetail` and `subs`. It also sets the background on a `gradientView`. The `bets` list is `ArrayList<String>`, but the class comment says each `ButtonsEvent` replaces it and every bet slip receives it. That is button data, not strings. The base class is generic over the binding type and exposes the inflater as an overridable `bindingInflater` property and the theme as `themeResponse`. This fragment matches none of that, so it does not compile.

I'll point the existing `BaseThemedFragment` name at `BaseFragment2` with an import alias and parameterise it with `FragmentDt20Binding`. The sibling fragments already do this with their own aliases, and it keeps the class header readable. Renaming every use is the other option, but the alias gets the same result with less churn. The inflater becomes a property getter that still returns `FragmentDt20Inflater`. `bets` becomes `ArrayList<ButtonListResponse.Data.T1>`, the same element type the other casino fragments now use for their button lists.

The binding names change to what the layout binding exposes: `overlay` for the gradient, `layoutOption3` for the view that gets the drawable, `seats` for the book's fancy data, and `detail` and `subList` for the detail and the sorted games. The behaviour stays the same. A non-`CasinoBookResponse` payload, including null, still clears `seats`. `Color.parseColor` can still throw on a bad colour string. The games are still sorted with `ComparatorWrapper(ComparatorDispatcher(15), 15)` before binding. I still need to check that the XML variables and view ids really carry these names. I also need to confirm that the `ButtonsEvent` handler and `CasinoBetSlipFragment` accept a list of `T1`.

A test should cover three things. A book event carrying a `CasinoBookResponse` sets `seats` to its fancy data, and any other value sets it to null. A detail event binds `detail` and a `subList` in sorted order. When `themeResponse` is null, the theme, overlay and background are all left untouched.